The actor stat fields have misleading names. The field that holds attack power is called `variant`, and hit points, level and experience sit under names like `charge`, `weight` and `reach`. Anyone reading the game logic or the tests is misled about what each stat means. The fields should carry names that match what they store, and every user should agree on them.

In the actor constructor, `variant` is filled from column 2 of the stat table. The fight test sets it to 200 and checks that damage scales with it against `armor`. So `variant` is attack power. In the same way, `charge` and `maxCharge` behave as hp, `weight` as the level (capped below 99 before `gainExperience`), and `reach` as experience. The store test reads `EntityManager.player.variant` before and after buying item 2 and asserts that it rose. That is an attack check written under an unclear name.

I'm renaming the fields on the actor itself rather than adding accessors, because accessors would leave the confusing names in place. Since the fields are read and written directly all over the code, every reference has to change together: the constructor, the experience code, and the world-map, fight, map-zero and store tests. Other source files probably use them as well and still need a sweep. In this test only the two `variant` references become `attackPower`. The assertion itself, that attack power goes up after the purchase, and the surrounding checks on heroClass 18 and palette 6 stay unchanged. The rename shouldn't change behaviour, so the existing tests passing is the check.